The parachute-jump test only ever starts task 5 from Select task. A winning jump started that way returns straight to the main menu, so the end of a real game is never exercised. That path is the results tally, the landing bonus, the high-score name entry and the updated table. It is where a won final task actually leads players, and a regression there would go unnoticed. The winning jump should instead be played as the last task of a saved game, continued from the main menu. The test should then check the results, the bonus, the name entry and the new high-score row.

Right now both tests in the class go through start(), which walks from the main menu through Select task to task 5 on the easiest setting. It then waits for the closed opening box. After the won jump is confirmed with FIRE, the test only waits for the main menu and checks that GameCanvas.getState() is 6, because a task picked from Select task skips the tally. So the one path that ends a whole game is untested.

To reach that path, the jump has to be the next task of a saved game. I can set the static game state directly: GameCanvas2.level to 4, GameCanvas.difficulty to 0 and GameCanvas2.score to 40000. Then I write it with GameCanvas2.persistSlot((byte)2, true). The main menu only notices the save when it is rebuilt, so the test goes into Settings (DOWN, DOWN, FIRE), backs out with the -7 soft key, then moves DOWN to Continue and presses FIRE. Playing through the intermediate tasks would be slow and fragile, which is why I prefer this route. After continuing, I assert the difficulty is still 0, so the save really restored the easiest setting.

The part of start() after the briefing is the same for both entries: wait for state 6, then the opening box. I pull it into a private play() that start() ends with and that the won test calls after Continue. The steering and landing checks in the won test stay as they are.

After the final FIRE, the test waits up to 5000 ms for GameCanvas2.state 9 and checks that the HUD shows screen 6. It also checks that GameCanvas2.results at bonusSlot is 20000 when scene.lastHit is set and 0 otherwise. The tally takes a while, so FIRE is held and the test waits up to 30000 ms for state 4. FIRE is released there, and the HUD should show screen 5, the name entry. One DOWN should probably turn the first letter into A, and -7 confirms. The state should stay 4 with screen 4, the table. The first row should then read "A   " with GameCanvas2.score, and that score must be above 40000. Starting from 40000 is meant to ensure the total beats the fifth entry on the easiest table. That probably also depends on the default table values, which I should check.

Both tests share one MIDlet and the static scene, so order now matters. The lost jump expects to begin at the main menu with no save involved, and it returns there. The won jump leaves the canvas on the high-score table with a save written. I rename the tests to lostJumpNeverOpensAndPassesTheGround and wonJumpEndsTheGameWithTheResultsAndANameEntry. I also add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the lost one always runs first. The class comment should say how each jump is now started.

Nothing outside the test needs to change, provided persistSlot, results, bonusSlot, highNames and highScores are reachable from the test's package. That still needs a look.